The clear-card data code reads the cached storage record through opaque accessors named a(), b(), c() and d(). It also passes named arguments to the storage preload helper using parameter names that no longer match that helper. The code is hard to read and probably does not compile against the current cache entity and helper signature. Access the record through meaningful property names and call the preload helper with its current parameter names. Card state, animation and preload behaviour must stay exactly as they are.

Today the storage result is rebuilt by handing dbCache?.d() to Gson, which falls back to an empty StorageResult when there is nothing. The card packing takes clearSize from c() and defaults it to 0. The animation flag comes from a(), and animation runs only when the value is exactly 1. animClearSize comes from b(), also defaulting to 0. Nothing in those names says which value is which. Judging by how each is used, d is the serialized result JSON, c the cleanable size, a the animation flag and b the finished-clear size. I'll switch to data1, clearSize, animationShowFlag and clearFinishSize, which the cache entity probably now exposes. I need to check that each one's type matches what it replaces, especially that the sizes are Long, so `?: 0` and the `== 0L` comparison behave the same.

The preload call uses named arguments, so the names have to match StorageCacheHelper.preloadStorageDataAndCache exactly. I'll rename storageResultProvider to requestDbCache and updateScanHelperStatus to updateScanStatus. I'm not reordering to positional arguments, because named ones keep this call readable and survive parameter reordering. Other callers of that helper and of the old accessors probably need the same rename, and I should look for them.

The edge cases stay as they are. A null cache gives state 0, no animation and an animClearSize of 0. State 2 still applies only when the animation is needed and animClearSize is greater than 0. The one-second flag reset still runs only in the card scenario. A test should pin these down with the flag at 1 and not 1, sizes at zero and positive, and a null cache. It should also check that JSON held in data1 deserializes correctly.